The playlist screen's view model can no longer be created through Koin. Its constructor now takes a channel repository, a reducer, a middleware and a channel item mapper, but the initializer still supplies the old config, utilities and analytics. The screen should construct again with the new dependencies.

Right now `PlaylistViewModelInitializer` passes `appConfig`, `playlistUtils` and `analytics` by name, and the constructor no longer has those parameters. It expects `tvChannelRepository`, `reducer`, `middleware` and `channelItemMapper`. I will rename the named arguments to match and leave the construction as it is. Both the reducer and the middleware are still fetched with `named<PlaylistQualifier>()`, so Koin has to tell them apart by the parameter's expected type. `SessionHandler` is now an alias for `Middleware<PlaylistState, PlaylistAction>`, so the middleware lookup probably lands on that binding. The reducer's declared return type, `kl.f_2`, has an unclear name, and I need to check that a binding actually exists for that function type under the qualifier. The mapper is still built fresh here. I am updating the comment to name the reducer and middleware instead of utilities and analytics.

The repository lookup still uses the explicit type argument `AppConfig`. I need to check that this resolves to something assignable to `TvChannelRepository`, because it may need its own fix. A test should build the view model from a Koin scope that holds these bindings. It should also confirm that the reducer and the middleware resolve to different instances even though they share one qualifier.